Several classes have moved packages: AbstractTracker now lives under com.taobao.drabelor.tracking, TrackerFactory under app.export2, and Logger under app.logging. This file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current packages.

This file imports AbstractTracker and TrackerFactory from com.taobao.taopai.tracking and Logger from a bare logging package. These three types have been relocated, and the other call sites across the module are being updated the same way. Because the old names no longer resolve, the build fails here. The fix is to repoint the three imports: AbstractTracker to com.taobao.drabelor.tracking, TrackerFactory to app.export2, and Logger to app.logging. Nothing else in the file needs to change, since the simple names it uses stay the same.

I could add shims or re-exports at the old package paths instead. I prefer direct imports because the rest of the codebase is already moving that way. One pitfall is that some neighbouring files use log.Logger, which is moving to app.log.Logger. Those are two separate Logger types. This file uses the logging variant, so it must go to app.logging. There is no behaviour to test. A clean compile of the module confirms it.